The watch-list helpers have nothing to work with: a character on the map has no shown name, kind, visibility state or respawn countdown, and the player cannot take characters along. Auto-add and the guide lines need this, and auto-add must take each watched character only once.

Right now a character tracks little more than what the player is doing (activeName), and player() hands back the local player. The helpers need more. Auto-add has to spot characters of kind 5 that are on the map and drawn. The line drawing has to skip characters that are waiting to respawn or have no name. So I am giving every character a name, a type, hidden and invisible flags, a dead flag and a timer. The timer defaults to -1, because a value below 0 means the character is standing on the map. I am also adding a companions list for the characters the player has taken along.

The repeating task calls the tracker again and again. Without a guard it would add the same character on every tick. I am putting the guard in add(), which skips any character already in companions, so every caller gets the same rule. I am using LoggedVector, like the other collections in the project. The tests should pin down three things. Two tracking passes leave exactly one companion. A hidden character, or one tracked while the toggle is off, is never added. No line is drawn while the timer is 0 or more, or while the name is empty.